The helper in app.util2 that the data listeners call to report errors is named NotificationHelper. The name is misleading. All it does is pop up toasts and validation-error messages; it does not post system notifications. Callers should move to a name that says this, so nobody expects notification behaviour from it.

Today ChangeTicketDataListener.onError resets the wizard's saving state through ChangeWizardActivity.setSaving(activity, false). It then calls NotificationHelper.showIfValidationError(activity, e) and returns true. Many other listeners use the same helper in the same way: TicketUpdateListener, RiskAssessmentUpdateListener, the change plan add and remove listeners, the status listeners, and the knowledge save listeners. Some of them also call showShortToastRes(R.string.error_occurred). The helper's class name suggests Android notifications, but these callers only use it for toast-style messages. I am renaming the class to MessageToaster and keeping its method names. A wrapper or deprecated alias would leave two names for one thing. A rename keeps every call site's meaning, so the order of calls and the return values stay exactly as they are.

The class itself has to be renamed in app.util2. Every importer has to be updated, including files beyond the listeners I have listed. A project-wide search for NotificationHelper should come back empty afterwards. No behaviour changes, so the tests are mainly compilation. An existing test of the helper would probably just need retargeting. If I add one, it should check that onError here still clears the saving flag and returns true.